In the contact form binding, the two-way text listeners for the name, email, phone, school, student, class and division inputs are named after the hints (for example `nameHintandroidTextAttrChanged` or `classHintandroidTextAttrChanged`). Each one actually watches and reads the text of an input field. This makes it easy to think the listeners carry hint values, or to pair a listener with the wrong field. We recently had a wiring mix-up of that kind in the email form. Each listener should be named after the input view it observes, so the names are consistent and the pairing can be checked at a glance.

When the 0x8000L dirty flag is set, `executeBindings` attaches a text watcher to each of the seven inputs through `TextViewBindingAdapter.setTextWatcher`. It also sets the submit button's click listener there. Each watcher is a public `InverseBindingListener` field. Its `onChange` reads the current text with `getTextString` from one specific view, and then, probably, pushes that text back to the view model. The fields are called `nameHint…`, `emailHint…`, `phoneHint…`, `schoolHint…`, `studentHint…`, `classHint…` and `divisionHint…`. Yet `nameHint…` reads from `nameInput`, `classHint…` reads from `studentClassInput`, and `divisionHint…` reads from `studentDivisionInput`. Hints are a separate concern in this class and are applied through `BindingAdapters.setHint` with values like `nameHintGet`.

At runtime nothing in this file is miswired. Every `setTextWatcher` call passes the listener whose body reads from that same view. The problem is that the names describe the hint, not the view. For class and division they don't even share the view's name. So checking that `studentClassInput` gets the right listener takes reading the listener's body. That gap is exactly how the email form ended up with `emailinputandroidTextAttrChanged` attached to `messageInput` and the message listener attached to `emailInput`. That file gets its own correction alongside this one. Here I only want the names to stop inviting the same mistake.

I'll rename each listener to the view id plus `androidTextAttrChanged`: `nameInput…`, `emailInput…`, `phoneInput…`, `schoolInput…`, `studentInput…`, `studentClassInput…`, `studentDivisionInput…`. That matches the convention the email form already uses, which is view id plus attribute. Each `setTextWatcher(this.xInput, …, xInput…)` call then lines up visibly.

I considered renaming to something shorter, like `classText`. I also considered keeping the names and adding comments. Neither makes a mismatched pair obvious the way identical prefixes do. I'm also not restructuring the listeners into a shared helper. Their bodies and the dirty-flag logic stay exactly as they are. The only edits are the seven field declarations and the seven references in the watcher block.

The fields are public, so anything outside this class that names them by the old identifiers would stop compiling. I still need to search the project for `HintandroidTextAttrChanged` before settling this. Within the class, I'll confirm that no other spot, such as a rebind path or another dirty-flag branch, references the old names. I'll also make sure the `setText` calls under 0xe000L and the `setHint` calls are left alone. Those use the `…Get` values and aren't involved.

A test should pin the pairing, not the names. For each of the seven inputs, typing into the view through the binding should update only the view model property that backs that input, and leave the others unchanged. Class and division deserve explicit cases, since their listener names change the most. A similar test on the email form should confirm that typing in the email field no longer lands in the message property, and the reverse.